Two screens in the shop app have no test coverage. The first is the per-store coupon page, which no screen opens. Nothing checks that both of its tabs, coupons held and coupons on issue, fill from the server when the page is given a store id. The second is the capture scanner: only an unreadable scan is tested. Nothing checks what happens when a member card QR code is scanned. Such a scan should open the VIP upgrade page with the user id, card number and password.

Both flows are easy to break without anyone noticing, so I want tests that pin them down.

The test class already starts activities directly with `start(...)` and waits on adapters with `waitFor`. It covers the store coupon detail page through a missing-coupon case, but it never touches StoreCouponActivity. No screen starts that activity, so UI walks never reach it. I plan to start it myself with an Intent that carries the `storeId` extra, here "5001". I'll collect the RecyclerViews under the decor view with the existing `lists` helper and expect exactly two tabs. For each tab I'll wait until the BaseQuickAdapter holds one item. Then I'll check that the serialized item contains the store name "送贝便利店".

Serializing with fastjson avoids tying the test to the coupon bean's field names, which I'd otherwise have to look up. The one-item count and the store name both depend on what the fake server returns for store 5001. That still needs a look, and the fixture probably needs an entry for both endpoints.

The scanner test currently only proves that "hello" is rejected with "扫描内容格式有误！" and starts nothing. I'm widening it into a routing test, so the name changes from unreadableScanIsRejectedByBothScanners to scansRouteOnWhatTheyHoldInBothScanners. After the rejected scan I'll start a fresh NewCaptureActivity. A fresh one avoids leftover state from the first callback. I'll feed it a vipcard URL with `c=VC01` and `p=123456`. Then I'll assert that the next started activity carries a `url` extra containing `upgrade_vip_2020.html?userId=1001&cardNum=VC01&password=123456`.

That assertion pins three things. The card number and password must come out of the query parameters correctly. The logged-in user's id, 1001 in the test session, must be appended. The page name must stay the same. I'm using a contains check because the base host comes from configuration. The ZBar half of the test stays as it is, after ShadowToast is reset. Since the new test needs StoreCouponActivity, I'll add an import for it.